On the set-login-password screen, buttons can get stuck in the wrong state after a failed request. After a network error or timeout while checking the password, the next step stays enabled as if the check passed. When sending the SMS code fails, the "send code" button stays disabled for good. Button states should always match what actually succeeded, so users can retry or cannot go ahead by mistake.

Two flags, isPwdS and isDuan, gate the screen, and setClick() probably recomputes whether the next button is enabled from them. In the password check path, the success branch updates isPwdS and calls setClick(). The HttpException and ConnectTimeoutException catches only toast or print the trace, so a stale true can remain. In the SMS-send path, btn_message is probably disabled before the request. It is never re-enabled when ret_msg reports failure or when either exception is thrown, so the user cannot ask for a new code.

The fix is to reset state at each failure point rather than restructure the flow. In both catches of the password check, I set isPwdS to false and call setClick(). I re-enable btn_message on the failure branch and in both catches. When verifying the SMS code, I clear isDuan and call setClick() before the request, so a previous success cannot carry over. I also call setClick() in the branch that marks yzEditText with the chahao icon, so the button reflects that failure too. Tests should force timeouts and error responses on each request and check that the next button and btn_message end up in the right enabled state.